Several data binding classes, InfoMapHotelsBindingImpl among them, match the viewModel variable against a literal id, 252. If that generated id shifts when variables are added or reordered, setVariable quietly rejects the view model and change notifications carry the wrong id. These classes should follow the real generated id for viewModel.

Right now InfoMapHotelsBindingImpl.setVariable checks `252 == variableId` before it casts to ViewModelItemInfoMap and calls setViewModel. setViewModel sets the dirty flag, then calls notifyPropertyChanged(252). That literal is only correct while the generated BR table happens to give viewModel that number. Any new binding variable in the module could renumber it. Then setVariable would return false for the real id, and listeners would be told about some other property. Nothing would fail loudly.

The fix is to import com.syratia.BR and use BR.viewModel in both places. I don't want to just update the number, because that breaks again the next time the ids move. The same literal appears in the item selector, parking, rating reviews, top tag, track, advantage, video and room info binding classes, so they all get the same treatment. Some comments there still say 252 and probably need rewording.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.viewModel.